The default-argument bridge for the championship record request, like the lottery redeem bridge, gets its device id from ApiParams.DeviceParams. Device ids should come from one stable provider, so that a device always sends the same "device_id" and the server keeps its guest user.

Today ChampionshipApi.Defaults.getCompetitionRecord checks bit 8 of conf. When the bit is set, it swaps device_id for ApiParams.DeviceParams.getDeviceId(). Otherwise it passes the given value through unchanged, and Retrofit leaves a null query value out of the URL. The new DeviceIdProvider singleton reads ANDROID_ID, caches it, and falls back to a UUID kept in SharedPreferences. Its documentation says it feeds guest login, user info, random coins and championship records. For that to hold, every caller must use the same source.

I only swap the source: conf 8 now uses DeviceIdProvider.INSTANCE.getDeviceId(). The bit test, the obj check and the pass-through for conf 0 all stay as they are. I do the same in LotteryApi and update both doc comments. CompetitionResultActivity calls the interface directly with the provider's id. One edge case: before the application exists, the provider returns an empty string, not null. A test should pin down that conf 8 sends the provider's id and conf 0 sends device_id unchanged.